The holy shrines list adapter does not build: its click handlers and image loading call members whose names are unclear and do not match the RecyclerView or shrine model APIs. It should compile again, load each shrine's image, and report the tapped shrine on click and long-press.

Right now onBindViewHolder loads the picture through getImage() on the shrine. The view holder's onClick and onLongClick look up the shrine with shrines.get(e()). I can't find a clear meaning for e() on a ViewHolder. The intent is plainly "the position of this holder in the adapter", and RecyclerView.ViewHolder exposes that as getAdapterPosition(). I prefer getAdapterPosition() to capturing the bind-time position in a field. It reflects the holder's current slot when the tap happens, so it stays correct if the list shifts. The image accessor also has to match the shrine model's getter, which should be getImg(). I still need to check that on the model class.

The same two problems repeat across the adapters. ShrineGridAdapter has the same image call. HadithAdapter, DailyAdapter, GridAdapter and ChapterAdapter have the same e() lookup, and GridAdapter also has a stray a() where apply() belongs. ChapterAdapter's Volley and SnakeYAML calls use unclear names too, so I'm fixing these together. The long-press handler must still return true so that no ordinary click follows it. A test should check three things: clicking a row passes the matching shrine to onShrineClick, long-pressing passes it to onShrineLongClick, and the long-press is consumed.